When the status response's End item has a value but no keywords, building the keyword label crashes instead of returning the plain text. The label should come back unchanged when there are no keywords to replace, so status screens still show the End text.

Today getKeywordLabel returns null if End is absent. Otherwise it takes getEndItem().mValue and loops over getEndItem().keywords, replacing each mKeyword with its mValue. The loop assumes keywords is always a list. When the response carries an End item with no keywords, that field is probably left null by parsing. The enhanced for then throws a NullPointerException. The caller probably runs this inside a task whose catch logs ex.getMessage(). That message can be null for an NPE, which is why Log.e there also needs String.valueOf.

I'd rather guard the loop with a null check on keywords than replace null with an empty list at parse time. The check is local and does not depend on how the model is filled. The label then falls through to the raw mValue. The javadoc should say keywords are applied only when End has any. A test should pin down three cases: End with null keywords returns mValue unchanged; the ordered replacement still gives "Save 10%" for "Save {a}"; a missing End still returns null.